The shop order history screen's code uses names that do not match its tabs. The book tab's orders are called "all", the normal tab's are called "finished", and the callbacks carry an unexplained "2" suffix. That makes the tab-to-list wiring hard to check. I want names that match the tabs, with no change in behaviour.

Today, checking rb_normal sets selectedTab to 3 and tests finishedOrders. If that list has entries, the tab shows them; if not, it calls scrollView.autoRefresh(). rb_book does the same with type 1 and allOrders. The lists are only per-tab caches keyed by type. Their names suggest order states that the tabs do not represent, so anyone reading the code has to map type numbers by hand. I rename the lists and type constants after the book and normal tabs rather than adding comments, because the names are what mislead.

The rename has to be consistent across the activity's fields and constants, and across the showOrders and loadMoreOrders switches. It also covers both callbacks, including the ternary that clears the cache on an empty reply. I also drop the "2" suffix and give the constructor parameter the name tabType. The compiler catches missed references. Behaviour should stay identical. A test should pin that refreshing or loading more for types 1 and 3 fills the same list the tab listener checks, so a cached tab shows directly and an empty one auto-refreshes.